The test gallery in AppHost has two ways to put media into the fake camera roll: add for a picture and addVideo for a video. Each one saves a file under DCIM/Camera and inserts a row into the media store's files table, and each does it with its own copy of the same code and SQL. Any fix to how files are saved or listed must now be made twice, and the two copies can drift apart. Both should share one path for saving and listing, and tests should see exactly what they see now.

Right now add builds a File under the public DCIM directory at "Camera/" plus the name, makes the parent directories, and compresses the Bitmap as PNG straight into a FileOutputStream. It then decodes the file once with BitmapFactory.decodeFile and inserts a files row. That row carries 'image/png', media type 1, the picture's width and height, a duration of 0, the file length, bucket 1 'Camera', the name, and now (in seconds) as both date_added and date_modified. addVideo repeats the same file setup, writes 4096 zero bytes, and inserts a row with 'video/mp4', media type 3, 720 by 1280 and the given duration. After that it reads last_insert_rowid() so it can register a coloured first frame with ShadowMediaMetadataRetriever, under both the path and the media store URI.

The two methods differ only in the bytes they write and in five column values: mime type, media type, width, height and duration. So I want one package-private helper that takes the name, the content bytes and those five values. It writes the file, inserts the row with all of them as bound parameters, and returns the File. The SQL column list and the fixed values (bucket_id 1, 'Camera', orientation 0) move over unchanged, so the rows stay the same.

The awkward part is add, which streams the compressed PNG into the file. I could give the helper a callback that writes to the stream, but IOException does not pass cleanly through a lambda, and that adds more machinery than two callers need. These are small test pictures, so I'll compress into a ByteArrayOutputStream and pass toByteArray(). The helper then always does a plain out.write(content), and the IOException is still caught inside it and rethrown as an AssertionError, as it is today. add keeps its decodeFile call after the file exists.

One edge case needs checking. addVideo uses last_insert_rowid(), so nothing may run an insert between the helper's execSQL and that query. The helper's insert is the last thing it does, so the id still points at the video's row. The _size column still comes from file.length() after the write, so for the PNG it equals the compressed byte count, as it does now. Timestamps are still taken inside the helper, just after the write, which keeps the same order.

Neither public method now declares or leaks a checked exception. Some callers probably still declare throws IOException around gallery helpers. The picture helper in ChatJobsTest, which calls an add overload taking a size and a colour, can drop its throws clause. I'll look over the other callers of the gallery for clauses that are no longer needed.

For tests, the existing suites that add pictures and videos are the check. A picture must still decode from its path with the right size, and its row must still show image/png and type 1. A video must still yield its coloured frame from both the path and the EXTERNAL_CONTENT_URI plus id, which proves the row id still lines up. A query that reads back mime_type, media_type, width, height and duration for one of each would make sure the helper's parameters bind to the right columns.